The ERP order list screen and the device production work-line screen no longer build. Their calls to shared pieces do not match what those pieces declare. The order adapter reads the order status and material list as properties and passes its click handlers under a parameter name the no-double-click listener does not accept. The work-line fragment passes the tip dialog's callback and button colour under names the dialog does not accept. I want both screens to compile against the current model and helper signatures and to behave as before: same text, same colours, and the same screens opened with the same extras.

In `convert`, the adapter sets `tvStatus` from `item.statusText` and `tvErpMaterial` from `item.materialListCn`. It wires three buttons with `setOnNoDoubleClickListener(block = { ... })`: production progress, order detail, and the linker dialog. The compiler rejects these. `ErpOrderModel` probably exposes the status text and the Chinese material list as functions, `getStatusText()` and `getMaterialListCn()`, not as properties, so the property syntax does not resolve to them. The click extension's lambda parameter is named `onCLick`, and a named argument must match that exactly, odd casing included. Why it is spelled that way is unclear, but it is the declared name. The fragment has the same kind of mismatch in `showTipDialog`: the declaration calls for `callback` where `function` is passed and `btnNameColor` where `confirmColor` is passed.

I can either rename the declarations to fit these call sites or fix the call sites to fit the declarations. I'm fixing the call sites. The helpers and the model are shared, other callers probably depend on the current names, and renaming a public parameter or turning a getter into a property could break code elsewhere. I'm keeping named arguments instead of switching to positional trailing lambdas, because in the adapter the name makes the intent clear. It also means a future signature change fails loudly instead of silently binding the lambda to some other parameter.

The behaviour inside each lambda stays as it is. The progress screen still gets `saleOrderNo` from `fbillNo`, the detail intent is left untouched, and the linker dialog still casts `mContext` to `AppCompatActivity`. The A/B/C status colour mapping is not touched. Other call sites using the old names still need a search. To check the fix, the project must compile. On the list, the status label and material text should match the model. Each button should open its screen with the same extras. The pause dialog's confirm button should still be coloured #F53F3F, and the 1050 dialog's "去指定" should still open the report-device binding screen with `workorderSn`.